The Who's Who hint and clue-checking code keeps its own solver types: a solver model, a separate candidate grid and a deduction record. These duplicate classes the project already has for the same data. I want the board drawing and the difficulty rating to work on the shared classes, with no change in behaviour. The hints, the unsatisfiable-clue marks and the difficulty score must come out exactly as they do today.

Two places in WhosWhoPuzzle touch the solver. One is the drawing path. It turns the player's elimination marks into a SolverGrid and the puzzle data into a SolverModel, then works out which clues can't hold. The other is hintText. It builds a fresh candidate grid sized by the model's itemCount and groupCount, then keeps asking findDeduction for a Deduction while findConflict finds none. It records the largest deduction.size and removes the deduced candidates. I am moving the solver state onto SolverGrid, with width and height standing for the item and group counts. The candidate grid becomes a WordPuzzle and deductions become GridConfig2, which will carry its removed and set candidates under names ClueText understands. The marks are read through ClueText's grid parser rather than the old candidate-from-marks helper. I am reusing these classes rather than keeping thin wrappers beside them, because the wrappers only duplicate fields.

The risky part is the deduction size. It now comes from GridConfig2.flags, which is a byte narrowed from an int, where the old size was probably a plain int. Deductions are probably small enough that this doesn't matter, but I should check that nothing can exceed 127. I also need to confirm that width and height really match the old itemCount and groupCount order when the candidate grid is built. ClueText's toSolverState, findConflict, findDeduction and removeCandidates all need their signatures updated to match. A test should rate a few known puzzles and assert the same maximum step as before. It should also check that the notSatisfiable flags come out the same for a board with set marks.